The fragments' onCreateView methods cast getActivity() to Context before passing it to FirebaseAnalytics.getInstance or storing it in the context field. In several places they also cast it when passing it to Fabric.with. These casts are redundant noise. Remove them across the fragment code so the setup reads cleanly, with no change in behaviour.

In GradeReferralTableFragment.onCreateView, getActivity() is cast to Context twice. The first cast is for FirebaseAnalytics.getInstance. The second is for the context field, which showTable later uses for the divider and the adapter. The Fabric.with call on the line above already takes getActivity() without a cast. That suggests the activity is accepted as a Context without help, since an Activity is a Context. Dropping the casts therefore changes nothing at runtime. The null checks through Intrinsics.throwNpe and the setAnalyticsCollectionEnabled(true) call stay exactly as they are.

The same pattern repeats in the sibling fragments: the graph, table, risk, ethnicity, grade and equity fragments. I want them all consistent, so each gets the same edit. Where Fabric.with is handed a Kit array, the (Kit) cast on the Crashlytics instance goes too. I leave the (Activity) casts on setCurrentScreen alone. There is nothing new to test. The build compiling and the existing screens still loading is the check.